On the house valuation form, tapping the region field does nothing when no city has been stored, for example when location was never granted or has not resolved yet. The same happens on the house price movements screen. The user then has no way to choose a city and cannot get a valuation. The region field should always open the city picker. A stored city should appear as the located city only when one exists. Separately, if the picker is open when the screen is recreated (rotation, restored process), it should close instead of staying up in a state where a pick is silently lost. Tapping the region field again should then open a working picker.

Today the region click handler in HouseEvaluateFragment wraps everything in `LocationRepository.instance.getCity()?.let`, so without a stored city the picker is never built. HouseMovementsFragment does the same with an `if (location!=null)`. The code comment says this is because the stored city is used as the located city, but nothing else in those handlers needs it. So the fix is to make the located city nullable, built from the stored city only when there is one, and to always build the picker with `setLocatedCity(locatedCity)`. I still need to check that the picker copes with a null located city. I'm probably relying on it showing the list without the located entry.

Opening the picker more often exposes a second problem. CityPickerDialogFragment, when restored by the system, has lost its city list and its caller's listener. The fragment manager brings it back, but a pick made in it goes nowhere. Trying to restore the cities and the listener would mean reworking how the caller hands them over. It is simpler and more honest to close it. In `onCreate`, when `savedInstanceState` is non-null, I call `setShowsDialog(false)` and `dismissAllowingStateLoss()`. Turning off the dialog first keeps it from trying to show a half-built window. The user then taps the region again, which makes a fresh picker with a live listener.

For the test, I add a new class next to the existing house valuation test that deliberately has no stored city. It opens the calculator hub, taps `groupFcpg`, and builds HouseEvaluateActivity from the started intent. It finds the HouseEvaluateFragment that has a view and taps `region`. It then waits for the fragment tagged "CityPicker" to show a dialog. Then it recreates the activity and waits until no "CityPicker" fragment remains, which pins the dismissal.

After recreation, the fragment view is new, so I look it up again before tapping region a second time. From the new picker's ListView I click the item whose City name is 上海. Then I enter 100 in `area`, tap `next`, and assert that the result screen's info reads "100m²  |  上海". That ending proves the second picker's listener actually reaches the form, not just that a dialog appeared. I need new imports for View, CalculatorActivity and Robolectric. HouseMovementsFragment gets the same click-handler change, and it could use a similar test later.